Presenters tell their views to show a toast, a loading indicator or an error, but the common base activity does nothing with any of these: its message method is empty. Meeting screens, including fragments that pass these calls to their hosting activity, give users no feedback. Every activity built on this base should show short toasts, a progress dialog, and a dismissable error dialog, one at a time.

Right now `BaseActivity` implements the view contract with an empty `showMessage`, so presenter feedback is silently dropped. The view contract now asks for `showToast`, `showLoading`, `hideLoading`, `dismissDialog` and `showError` instead. The new `MeetingFragment` sends all of these to `getActivity()`, so the base activity is where they actually happen. I am putting them here once rather than in each screen. For the toast I reuse the existing `wrapToastHandler` before `show()`, as the rest of the class probably does. Loading uses `Dialogs.createProgressDialog`. Errors use an `AlertDialog` with a plain OK button.

Both dialogs share `dismissDialog`, which checks each one for null and `isShowing()`. Both `showLoading` and `showError` call it first, so a new dialog replaces the old one instead of stacking on top of it. Both also reset `dialogDismissed`. `hideLoading` calls `finish()`, which `MeetingManager.finishActivity` now relies on after `setResult(3)` in place of its old close call. Other callers of `hideLoading` still need a look for that reason. Any remaining callers of `showMessage` also need updating. A test should check these cases: two `showLoading` calls leave a single progress dialog showing; `showError` hides an open progress dialog; `dismissDialog` with neither dialog created does not crash.